The comment avatars in the VIP center, along with other avatars and images across the app, load through calls with unclear names such as `N0(o_2())`. Nobody can tell what they do or safely change them. We want plain, readable image loading with the same on-screen result, for example a circular avatar.

`VipCommentView`'s `bind` fills in the name and content from the `JSONObject`. It then loads the "icon" URL into `itemIcon` through `GlideApp.with(...)`, chained with `.N0(o_2())`. Going by where this call sits and how it is used elsewhere, `o_2` is most likely a circle-crop transformation and `N0` applies it. But the names say nothing, and the same unclear pattern (`x0`, `y`, `k`, `u`, `q`, `l1`) shows up in `FeedbackDialog`, `MeFragmentV1` and `FaceVideoAdapter`. I'll route every call through one `GlideHelper.with(...)` entry point and use Glide's named API: `transform(CircleCrop())`, `placeholder`, `error`, `load`, `into`. That reads clearly and keeps callers uniform. Renaming one site at a time would leave the generated `GlideApp` still in use.

`GlideHelper` probably has to be created, and it needs `with` overloads for `View`, `Context` and `Activity`. This file passes `itemBinding.root`. The icon URL can be null from `getString`. I'll rely on Glide's null handling, since this view sets no placeholder. A test should confirm that comment icons still render circle-cropped.